ActivityNavigationFilter types the activity it reads from Navigation as the opaque `h.p.b.l_2`, a name that says nothing about what it is. The filter should use the real FragmentActivity type, consistent with the navigation-tracking classes, so readers and the compiler agree on what is compared.

Today the filter holds the `activity` field of a Navigation in a local typed as `h.p.b.l_2`. It then returns true when that value is null or equals the filter's own Activity. The name is unclear, and the Kotlin side is moving to FragmentActivity. ActivityStack and NavigationTracker will check `activity is FragmentActivity`, and only such activities are wrapped in Navigation. So `Navigation.activity` should probably be declared as FragmentActivity as well, which I still need to confirm. The local's type has to match it, or this Java class won't compile.

I'm only changing the declared type and adding the androidx.fragment import. The null-means-match rule and the equals comparison against the plain Activity stay as they are. The ClassCastException on a non-Navigation element also stays. A test should check three cases. A Navigation with a null activity matches any filter. A matching FragmentActivity is removed by NavigationTracker's removeIf. A different activity is kept.